Java code that reads the session's onboarding state has to go through generated getters on the ViewModel's uiState flow and on the state object. It should be able to read these as plain fields. The step property's name should also match the rest of the onboarding code, so both languages see the same shape.

Today SessionViewModel exposes uiState as an ordinary Kotlin val, so Java sees only getUiState(). The state it emits is OnboardingState, and the phone-step reset writes its step through currentStep. I am making uiState a @JvmField. It is a public, non-overridden val with an initializer and no custom getter, so Java callers get a final field and the read-only StateFlow still wraps the private MutableStateFlow. I am also moving OnboardingState into a new file alongside RegistrationStep and StatusResult, with @JvmField properties, where the property is named step. Keeping currentStep would just carry the mismatched name forward.

Inside this class, the reset's copy call now sets step instead of currentStep. The comment before completeOnboarding is updated to say that completeOnboarding leaves step unchanged. Any other reference to currentStep, getCurrentStep() or getUiState() elsewhere still needs a look. A test should check that the phone reset sets step to PHONE and clears callSessionId, code and codeError while isAuthenticated keeps its value.